Several test base classes each keep their own helper for clicking the view that holds a given text, and the copies differ in how they pick the clickable ancestor and how they report a missing text. Tests should share one consistent way to do this, so behaviour and failure messages match across suites.

In CkTest, press(View root, String text) finds the view by text, walks up the parents until it finds one with hasOnClickListeners(), asserts the result is not null with a message listing texts(root), and then calls press(v). SubTest has a near-copy that instead climbs until isClickable() and calls fail when nothing matches. PgMainActivityTest has pressPopup, and SubTest has a protected swipeToEnd. These drifting copies are the problem. I'm dropping the CkTest version and having the tile tap in the setup call click(decor, tile). That click is probably a shared helper in AppTest or elsewhere. SubTest's callers switch to tap in the same way.

The two old rules are not the same. A view that is clickable may have no listener, and the reverse can also happen. So I still need to check which rule the shared helper uses, and confirm that the CkMainActivity tile is still found: the setup must still reach CkMainActivity and show "法式碎花连衣裙". A test on the helper itself should show that a missing text fails with the list of texts present.